In ActivityCollectionsBrand, the wishlist and brand-collection event handlers are marked with an unclear `atl` annotation instead of EventBus's own subscriber annotation. EventBus may therefore not recognise them, and brand collections, add-to-wishlist results and wishlist errors may never reach the screen. The handlers should receive their events reliably.

The activity imports org.greenrobot.eventbus.EventBus and uses it to deliver three events: EventAddToWishList, EventWishlistModel and EventBrandCollection. Each handler is tagged `@atl`, imported from `unnamed.atl`. That name is unclear. EventBus finds subscriber methods through its own annotation, so a foreign one probably leaves these methods unmatched. In that case the sheet never closes after an add, wishlist errors never show, and brand-collection errors never produce a toast. The fix is to import org.greenrobot.eventbus.Subscribe and put `@Subscribe` on all three handlers. I keep the method names and signatures as they are, including the odd capitalised `OnEvent`. EventBus matches handlers by annotation and parameter type, not by name, so the capitalisation should not matter.

Several other screens need the same cleanup. Some use `atl`, some `EventSubscriber`, `Subscriber`, or an `unnamed.Subscribe`. They should all move to the greenrobot annotation so the app is consistent.

A test should register the activity, post each of the three event types, and check that every handler runs. The add-to-wishlist case also needs checks on both outcomes: the sheet closes when the add succeeds with a result, and stays open on error.